When the user confirms a new weight in the weight dialog, preference change listeners get a value 22 lower than the weight actually saved. For example, a stored 70 is reported as 48. Listeners should receive the same weight that gets stored, so that validation and reactions based on the change are correct.

In the dialog close handler, the code commits only when the result is positive and `preferenceChanged` is set. It calls `preference.callChangeListener(value)` with the raw seekbar progress and then stores `value + 22` through `setValue`. The existing comment even records the mismatch: the listener sees the progress value while storage adds 22 back. Any listener that validates or acts on the new weight therefore works with a number offset by 22 from what ends up persisted. It could reject a valid weight or show the wrong figure.

I'll pass `value + 22` to `callChangeListener` so the listener sees exactly what `setValue` stores, and I'll update the comment to match. I'm not changing `value` itself, because it probably mirrors the seekbar progress elsewhere in this class. The offset could go in a local variable, but adding it inline in both calls keeps the change small. Listeners that currently add 22 themselves would now double-count, so those still need a look. A test should confirm that with progress 48, the listener receives 70 and 70 is stored.